The hardware detection tasks, including the automatic Bluetooth check, take their activity as a type from an unclear import, androidx.e.a.e, rather than AndroidX's FragmentActivity. Host apps can't pass their normal activity, and the library doesn't build cleanly against standard AndroidX. The tasks should accept a FragmentActivity and behave exactly as before.

In BluetoothAutoTask, executeTask, executeRealTask and the private completeTask all take a context of type e, imported from androidx.e.a.e. executeTask and executeRealTask override methods in BluetoothTask, so their parameter types must match the parent or they stop being overrides. That means this file and BluetoothTask have to move to androidx.fragment.app.FragmentActivity together. The same goes for the other tasks under HwBaseTask, such as Battery, Vibration, Distance, TouchScreen and FrontCamera. HwBaseTask's own abstract signature and any helpers like finishTask and checkAndRequestPermissions still need a look.

I'll use FragmentActivity and not widen to Context. The tasks show dialogs, request permissions and start activities from this argument, so they need an activity. This is a type change only: completeTask keeps its synchronized isFinishTask guard, so only the first of the callbacks or the timeout releases the scanner and finishes the task. A test should check that the project compiles and that an auto Bluetooth run started from a FragmentActivity finishes exactly once.